Our compose lambda classes in app.ui return the Unit result through z1.n_2.a, a field whose name gives no hint that it holds kotlin.Unit. ActionLauncher and ExportScreenLambda already type it as kotlin.Unit. Readers must look it up to learn that the value is just "no result", and the lambdas are coupled to that holder for no reason. I want every one of these lambda bodies, TeldemexControlsContent included, to return kotlin's own Unit singleton directly. That makes the intent obvious and keeps what they return unchanged for anything that calls them.

TeldemexControlsContent implements f_2 and dispatches on an index inside one method. Each branch casts its first argument to a layout scope, draws or skips its content, and then returns z1.n_2.a. That covers the title text chosen by editingIndex, the count text built from an ArrayList size, the flow row of frame controls, the card column, and the rows that follow. Many of the others in app.ui end the same way. In ActionLauncher and ExportScreenLambda that value is stored in a local typed kotlin.Unit, so it is the Unit singleton. The field is reachable only under the unclear name n_2.a. The code works, but every return statement sends the reader through an indirection to learn something that kotlin.Unit.INSTANCE states directly.

My fix is to replace each z1.n_2.a with Unit.INSTANCE and import kotlin.Unit in each file. I considered keeping the holder and only renaming it. That would still leave a private alias for a value the Kotlin runtime already provides, so I prefer the real singleton. I also considered changing the methods to return null or void. I reject that because the interfaces return Object, and Compose code probably relies on getting Unit back. Keeping the exact same object preserves behaviour. If n_2.a were ever anything other than Unit.INSTANCE, that would show up in callers, so I want to confirm that it is only initialised from it.

In TeldemexControlsContent there are seven return points: cases 0 through 5 and the default branch. Each has to change so that no branch still depends on z1. The file already imports kotlin.jvm.internal.Intrinsics, and kotlin.Unit goes next to it. The branch bodies, the composer.p group calls and the string resource IDs stay as they are, so the composition structure stays balanced. The comment in case 3 about keeping groups balanced still holds.

Beyond this file, the same change applies to PhotoCardContent, MainScreenContent, GalleryCard, FavoriteIcon, ShapeCard, the actions such as ToggleSetValueAction and ApplyMeasureEditAction, and ViewBringIntoViewResponder. ViewBringIntoViewResponder imports n_2 directly, so that import has to be swapped rather than just added to. ActionLauncher and ExportScreenLambda already declare a local kotlin.Unit, so they only need the initialiser changed. Once everything is converted, I should search for remaining references to z1.n_2. If none are left, the holder can probably go, but that needs its own check.

For tests, I want a check that invoking a representative lambda, such as FavoriteIcon or a TeldemexControlsContent case, returns an object identical to Unit.INSTANCE. A plain equality check would not be enough. A compose UI test should also show that the controls content still renders the same text and tags, such as btn_frame_reset, which confirms that only the return value's expression changed.